When the server answers a wallet statement refresh with code "505", the app should sign the user out and open only the sign-in screen. It should not also refresh the list with new entries. A session the server has ended should not keep showing fresh account data.

In AppDetailsCallback and ProfileUpdateCallback, the "505" branch clears the session with e_2.y, opens AuthActivity and finishes the screen. An `else if` then checks the status, so a successful status no longer runs its normal work after "505". The statement refresh callback probably follows the same pattern and still needs a look. I'm turning the status check into an `else if` after the "505" branch, as the other callbacks now do. An early `return` would also work, but `else if` keeps all these callbacks alike.

For the test, I credit the user 100 before the refresh, so a status branch that wrongly runs would add a second row. The test sets successCode to "505", pulls swipeRefreshLayout, and asserts that AuthActivity starts and recyclerView still holds one child. AppTest resets successCode to "200" before each test, so later tests are not affected.